Several names in the link-matching board code misdescribe what they hold, and that makes the game logic hard to follow. The flag that select sets after a successful pair match is called as if it tracked a hint. The score-bar drawing method calls its argument a level when it is really a count of ticks. The record-store accessor has a stray "2" suffix, and a few locals are misspelled or meaninglessly numbered. Rename these so each name says what it is, with no change in behaviour, and update every caller and test.

In LinkBoard, select sets the public boolean hintUsed to true when two cells of the same kind are joined by a path with findPath returning 0. While that flag is true, select refuses any further match. PetGameScreen then checks hintUsed together with !hasSelection, empties both end cells, clears the flag, adds 10 points and resets elapsedTicks. Nothing about this involves a hint. The field means "a pair has just matched and is waiting to be cleared", and the current name misleads anyone reading the screen loop or the test. I'll rename it pairMatched. The Chinese comment about no longer allowing matches already fits the new name, so it can stay.

drawScoreBar(Graphics, int level) has a similar problem. Its parameter shadows the level field, which the constructor documents as the stage number, yet inside the method the value is a tick count. It returns early above 12, and each unit is 8 pixels wide, ending at x=125. Passing a stage number here would be a category error, and the shadowing hides that. I'll rename the parameter to ticks and reword the Javadoc to say "Ticks above 12" and "3 ticks give x=101, width 24". Only the name changes. The arithmetic, the colour and the early return stay exactly as they are.

RecordStoreList.getRecord2(int) is the accessor that bounds-checks the index against count and returns the record. The "2" suggests a sibling variant that a caller has to choose between, and I don't want to keep that implication. I'll rename it getRecord. Before I do, I need to confirm that RecordStoreList doesn't already have a getRecord(int) method, because that would cause a clash or an overload conflict. The method just above it returns null on some path, so I'll check its signature. The callers are the three loadRecord methods in LinkBoard (stores "llk", "llk2", "llk3") and the three matching readers in ScoreBoard. In ScoreBoard I'll also rename the local record2 to record.

The local names in LinkBoard get a cleanup too. The byte array data2 in the three save methods becomes bytes, which also stops it reading like a second copy of the data parameter. The misspelled inputStram in the three loaders becomes inputStream. These are purely local, so they carry no risk beyond the edit itself.

I considered going further, for example by making pairMatched private behind accessors, or by folding the three nearly identical save/load pairs into one method that takes a store name. Both would change the public surface that PetGameScreen and LinkBoardTest touch directly, and they would blur a pure rename. I'll leave them for a separate change. This one should be mechanical enough to verify by a clean compile plus the existing tests.

For tests, LinkBoardTest assigns hintUsed directly to check that select returns 1 rather than 2 while the flag is set, and then 2 once it is cleared. Those assignments must switch to pairMatched, and the assertions should stay unchanged, which pins down that the blocking behaviour survives the rename. A full build matters more than usual here, because any caller of getRecord2 or hintUsed I miss will only show up as a compile error. I'll search the whole project for both old names.